The fuel card tests drive the screens by tapping views through their resource ids, not the way a user does. They should tap the words that appear on screen. The add-card test should also check that choosing the other card type, 中石油, gives its own card-number rule.

In the recharge test, `tap(recharge, R.id.m_rl_car)` opens the card editor by clicking a layout id. That passes even if the row shows no card number, or shows a different one. Tapping the text "1000113200001234567" via `tapText` on the decor view both finds the row by what the user reads and proves that text is on screen. The add test checks only the 中石化 prefix rule ("中石化加油卡以100011开头的19位卡号"). The other card type is never exercised. Selecting "中石油" by its label should make a commit with the same 19-digit number fail with "中石油加油卡以9开头的16位卡号".

I keep `tap(add, R.id.m_btn_commit)` as it is. The other test files are moving to text taps in the same way. A commit button reached by id is probably fine here because its outcome is checked through the toast. After the 中石油 attempt, the test should still show exactly one row in fuelCards for user 1001, which proves neither rejected card was saved. It still needs a check that "中石油" appears only once on that screen, so the tap does not land on some other matching text.